Tests that go through the H5 games SDK's payment flow leak state into later tests. The pay manager's singleton, its result-polling flag and its pending pay records survive between tests, so later tests can start with an already-running poller or stale orders. Every test should start from a clean pay manager, so results do not depend on test order.

The test base's per-test setup already nulls out various static fields through the reflective `reset` helper, for example the EventManager flag, the MsaManager cert and SDKUtil's lastClickTime. It then resets shared preferences and builds a fresh Activity. Nothing in that setup touches `com.lanrato.h5gamessdk.manager.PayManager`. Its static `instance`, `timerRun` flag and `mapPayInfo` map therefore carry over, and an earlier test's polling state bleeds into the next one. I can null `instance` and clear `timerRun` with `reset`, but `mapPayInfo` is a static map. Nulling it would probably break code that expects it to be non-null, so it needs emptying instead.

The other setup method already empties FileProvider's `sCache` map with inline reflection. Rather than copy that block, I'll pull it into a small `clear(className, field)` helper next to `reset` and use it for both maps. Behaviour for FileProvider stays the same. A test should check that after setup PayManager has no instance, `timerRun` is false and `mapPayInfo` is empty, even when a prior test started a payment.